The friend-list click handler in the social tab no longer matches the screen it drives. RatingFragment's profile, message and friend-dialog helpers are now called on the fragment itself rather than through static calls. Loading is toggled through the activity's progress API, and the header view belongs to the activity. Tapping a login, the message icon or the friend icon should still open the profile or the right dialog.

Today FriendUnitClickListener does its work through helpers that the fragment no longer offers in that form. It calls screen.activity.setLoading, the static RatingFragment.showProfile, showSendMessageDialog, showRemoveFriendDialog and showAddFriendDialog with the screen as first argument, and screen.headerView. The fragment now exposes showProfile as a package-private instance method, and the other screens use activity.setProgressVisible. Screen code elsewhere reaches the header through activity.getHeaderView(). So I should point each call at the instance method on screen, drop the extra screen argument, and switch the progress and header calls to the activity. Keeping static wrappers would only keep two paths alive. IgnoreItemClickListener needs the same edits, since it opens profiles and the message dialog the same way.

The order of the login case stays as it is. It sets the progress flag, sets returnToFriends, asks for the profile, hides the header and friends wrapper, shows profileLayout, swaps the header background, then hides friendsLayout. showProfile itself calls setProgressVisible(true) too, so the first call is redundant but harmless. I still need to check that showSendMessageDialog, showRemoveFriendDialog and showAddFriendDialog exist as instance methods reachable from this package. A test should tap each id and check that the friend case opens the remove dialog and the non-friend case opens the add dialog.